The view model classes carry numbered names that say nothing about what they do: GameHallViewModel2, PropsViewModel3, PropsViewModel2, ServerListViewModel2, SplashViewModel2. A reader of GameHallActivity or the tests cannot tell which class drives the werewolf hall and which binds the diamond count. The "Splash" one even runs the permission notice. Each of these classes should have a name that describes its role, and every reference should follow the new name, including imports, fields, bindings, doc comments and test comments. Behaviour stays exactly the same.

GameHallActivity builds two helpers in onCreate. GameHallViewModel2 handles the hall's buttons, requests and socket replies, and it reads the binding through getBinding in its constructor. PropsViewModel3 binds the diamond-count item, binding.itemBuyDiamonds. The numeric suffixes probably only told apart classes that once overlapped. They say nothing about the role, and "Props" is misleading for a class that only shows a diamond count. I am renaming them WolfGameHallViewModel and DiamondCountViewModel. The other view models get role names too: ShopPropsViewModel, SelectServerViewModel, and AuthorityViewModel for the one AuthorityActivity uses.

This is a pure rename, so I am not changing any logic. In the activity I update the imports, the two field types, the two constructor calls and the class comment. The construction order stays the same: setContentView runs first, because the hall view model reads the binding in its constructor. The static instance field inside the hall view model takes the new type. ItemBuyDiamondsBinding's setViewModel and getViewModel take the new diamond class. DiamondCountViewModel has two constructors, one for an activity host and one for a fragment host, and both must be renamed. Any layout XML that declares a variable type by fully qualified name still needs a look, and so do ProGuard rules or reflection that name these classes.

The tests mention the old names only in comments, for example GameHallViewModel2.openPlayActivity in PlayActivityTest, so I update those for accuracy. The real check is that the project compiles with no stale references. After that, the existing Robolectric tests for the hall, play screen, record list and permission notice should pass unchanged.